The topic list screen still implements the old names for the base-activity hooks, the BookListView callbacks and the contract package. Its title hook, toolbar title setter, Dagger injection hook and the four BookListView callbacks for featured books, topic, sub-category list and load error now go by new names. The screen should compile and behave exactly as before: it should show the topic title, fill the list from the topic response and show the empty state on an error when nothing is loaded. The other list and rank activities need the same alignment.

TopicListActivity extends TBaseRVActivity and implements BookListView, which it imports from the short `contract` package. It overrides setupTitle, which reads the topic title and ID from the intent extras and passes the title to setTitleText. It overrides injectDependencies to build the Dagger ActivityComponent. For the view callbacks it leaves onFeaturedLoaded and onListLoaded empty. In onTopicLoaded it stops the refresh spinner and takes the books from the response data. In onLoadError it stops refreshing and, when the adapter count is zero, shows the empty view. Since the base class and the contract interface now use new names, these @Override methods no longer match anything, and the build breaks.

The fix is a pure rename with no change in behaviour. I import BookListView from com.valdalor.elfnovel.network.contract, rename setupTitle to initTitle and call setToolbarTitle inside it, and rename injectDependencies to injectComponent. For the callbacks, onFeaturedLoaded becomes showBooks, onTopicLoaded becomes showTopic, onListLoaded becomes showSubCategories and onLoadError becomes showError. I could add adapter methods under the old names in the base class, but that would leave two sets of names. It would also hide drift in the other activities, which are being moved the same way: TopFreeLimitedActivity, TCompleteBookActivity and TopRankActivity. I leave the method bodies untouched, including the empty-state check in showError.

The other parts of this file still need a look. Any further overridden hooks, such as an initViews or load-more method, probably need the same renames. The compiler will flag any mismatch through @Override. A test should check three things: the toolbar shows the title from the extras, a topic response fills the adapter, and an error with an empty adapter shows the empty view.